The product list should show each product as one plain text row: its title, then its price rounded to a whole number. When the list is in the LARGE display type, that text should be noticeably bigger than in the normal list. The ProductListView should keep offering ProductListAdapter under that name, and the rows should hold ProductListItem data. This keeps the search results screen readable and easy to scan without depending on a heavier row layout.

Today ProductListView imports ProductListAdapter from app.productlist.adapter. That ties the view to whatever that package provides. What I want here is small: a list of ProductListItem and a DisplayType that decides how large the rows are. I'll write the adapter next to the view, in the same file, as a RecyclerView.Adapter over a mutable items list. Each row is a TextView that shows the title and price formatted with "%.0f", so prices show with no decimals.

I return displayType.ordinal from getItemViewType instead of only reading the current type when binding. That way RecyclerView keeps LIST rows and LARGE rows in separate pools. A 16-sized view then never gets recycled into a place that needs 24. Text size is fixed at creation: 24 for LARGE and 16 otherwise, with 16 padding on each side.

setDisplayType only stores the new value and does not notify. Callers probably need to refresh the adapter after switching, and I should check the places that call it. I also need to check other code that still imports the adapter from the old package, because it won't compile against that path anymore. The ViewGroup import is needed for onCreateViewHolder.

A test should check three things. A bound row reads the title followed by the rounded price. The text size is 24 after switching to LARGE and 16 in LIST. getItemCount matches the size of items.